The action-bar configuration and the main activity's fragment navigation now use one agreed naming: navigation icon plus navigation click listener, and showing a fragment instead of replacing one. The filter screen still calls the old names. It should follow the same convention so it builds and behaves like the other screens.

The filter fragment sets its back icon with setNavigationIcon but attaches the back handler through setNavigationListener. It opens the cuisine search screen with mainActivity.replaceFragment, sliding it in from the bottom. Other fragments are moving from setLeftClickListener, setOnBackClickListener and replaceFragment to setNavigationClickListener and showFragment. This screen's calls probably no longer match that convention and may stop compiling. I only rename the two calls. I keep the same navListener, the same FilterSearchFragment with its cuisines, and the FROM_BOTTOM animation, so the behaviour should not change.

I should check that showFragment does the same transaction replaceFragment did and handles the back stack the same way. Otherwise back from the search screen could land somewhere else. A test should confirm that tapping the back icon still runs navListener. It should also confirm that opening the search screen shows FilterSearchFragment with the given cuisines, animating from the bottom, and that back returns to filters.